The code that parses the contracts list names each JSON entry `ballobject`. That name seems left over from some unrelated ball-by-ball code and tells a reader nothing about what the object holds. Similar leftover names like `hero` and `heroList` appear in other activities and adapters. I want the variable to say it is a contract entry, so the parsing loop is easier to follow and maintain. Behaviour should not change at all.

In the contracts screen's response handler, the loop over `jsonArr` takes each element as `ballobject`. It then reads `partner_id` and checks with `JSONTokener` whether that value is a JSON object. If it is, the value goes into a `Partner_detail` through Gson. Otherwise the code builds a `Partner_detail` of empty strings. Finally it reads `id`, `name` and `is_read` to build a `ContractModel`. The only problem is the name, which is unclear in this context and suggests the element is something other than a contract. I'm renaming it to `contractobject`, the same name I'm using for the loop variable in the close-contract parsing, so both loops read alike.

This is a pure local rename. Every use sits inside the one loop body, so I only need to update those references, and nothing outside the method sees the name. The keys, the default partner and the `ContractModel` arguments all stay exactly as they are. A test, if anyone writes one, should only confirm that the contract and partner lists come out the same as before, including for entries whose `partner_id` is not an object.